The interaction submit screen loses the user's in-progress media selection. When Android destroys and recreates the activity, for example while the camera app is in front or on rotation, the picked photos or video, the pending camera capture target and the media type are gone. The list of upload names can also fall out of step with the displayed images when the user reselects or deletes items. After a failed submit, the "add" tile may not come back. The progress dialog reference can also go stale. The selection should survive recreation, stay consistent, and stay editable after a failed submit.

Right now onSaveInstanceState only calls super and logs. Nothing about the selection is persisted: not cameraUri, not mDataList, not mDataListName, not videoThumbnails, not mediaType. If the process or activity is torn down while the user is in the camera, the result comes back to a fresh instance. That instance has a null cameraUri and an empty grid. I'll save all five values in onSaveInstanceState. Then I'll restore them in onRestoreInstanceState, which runs after onCreate, so the views and mAdapter already exist when I rebuild. For the grid I clear mDataList and addAll the saved entries instead of swapping the reference, because the adapter and other code probably hold onto that list. I then build a GridImageAdapter with the thumbnails and set it on vGridView so video tiles render correctly. The names and thumbnail lists I can simply replace, with a null check on each.

The second problem is that mDataListName is a parallel list to mDataList, but only mDataList gets cleared and rebuilt. In the two result branches that replace the selection from inComingDataList, mDataList is cleared and refilled while the names stay from the previous pick. Names therefore accumulate. On deleting a picture, only mDataList.remove(position) runs. Deleting a video clears mDataList and adds "camera_default" but leaves the names alone. I'll clear mDataListName alongside every mDataList.clear().

For the single-picture delete I'll remove the same index, guarded with position < mDataListName.size(). The name list may be shorter than mDataList, probably because the "camera_default" tile has no name. A blind remove could throw, and I'd rather skip than crash. This assumes names line up index-for-index with the real images before the add tile, which I should confirm where names are appended.

On submit failure the code only shows the "提交失败" toast, re-enables the button and resets isupload. Somewhere in the upload path the add tile is probably removed. If so, a failed upload leaves the user unable to add more pictures. I'll re-append "camera_default" and notify the adapter, but only under three conditions. The media type must not be TYPE_VIDEO, since a video selection shouldn't offer extra tiles. The list must have fewer than 9 entries, and the tile must not already be present. That avoids the double-tile case the delete path already guards against.

dimissMdDialog only nulls materialDialog when it is showing. A dialog that was already dismissed keeps a stale reference, and later isShowing-based logic may misbehave. I'll move the null assignment outside the if.

Tests should cover several cases. Recreating the activity with pictures selected must keep the same grid and names. Recreating with a video must keep the thumbnails and mediaType. A camera result delivered after recreation must find the saved cameraUri. Reselecting must leave mDataListName the same size as the real images. Deleting at the add-tile position must not throw. A failed submit must show exactly one add tile for pictures under the limit and none for video.